The two-minute polling alarm that PollReceiver schedules for itself never does any work. When it fires, the intent has no action, so onReceive only logs "getAction = null" and skips the hour check and bus polling that the time-tick path runs. The alarm should trigger that same polling logic. Separately, cancelAlarms does nothing after a process restart, because the static PendingIntent is null until setNextAlarms runs again, so a scheduled alarm can keep firing with no way to stop it. Cancelling should work whether or not the process has been restarted.

Right now setNextAlarms builds an explicit Intent aimed at PollReceiver with no action and wraps it in a broadcast PendingIntent under ALARM_ID. onReceive switches on intent.getAction(). A null action goes straight to the logging branch, so the self-scheduled alarm reaches none of the switch cases. The existing comment even says so. cancelAlarms only acts when the static pi is non-null. That field is set only by setNextAlarms in the current process, so after the process dies, the alarm stays registered with AlarmManager and cannot be cancelled.

I'll give the alarm intent its own private action string and add it as a case that falls through to the existing Intent.ACTION_TIME_TICK branch. That way the alarm runs the same hour check and polling with no duplicated code. I could instead treat a null action as a poll, but that would also route any stray action-less intent into polling. A named action is explicit. It also gives cancelAlarms something to match on. When pi is null, I'll rebuild the same Intent (same component, same action, same ALARM_ID request code) and call PendingIntent.getBroadcast with FLAG_NO_CREATE together with FLAG_IMMUTABLE. That returns the existing PendingIntent if one is live and null otherwise, so cancelAlarms doesn't create an intent just to cancel it. Intent matching uses action and component but not extras, so the lookup has to use exactly the same action string and request code as setNextAlarms. I'll keep the action in one constant. I'll also correct the onReceive comment, which will no longer describe the alarm.

One edge case: an alarm scheduled by a build from before this change has no action, so the new lookup won't match it. It will still fire once into the logging branch. Tests should check three things. A broadcast with the poll action reaches the time-tick polling logic. cancelAlarms with pi null still cancels a pending alarm that setNextAlarms registered. cancelAlarms with no alarm registered does nothing and does not throw.